In the chat list, a topic share message whose topic payload is empty, or whose topic has no name, can show the topic name from another message and keep that message's "see more" action. This happens because list cells are recycled. Such a message should show no name and have no active button, so stale content never leaks between messages.

In the bind method of TopicShareMessageProvider, the bubble background on rc_content is always cleared. After that, topic_name and btn_see_more are only set when message.topic is non-empty and the parsed TopicSummary has a non-empty topicName. Otherwise both views stay untouched. Since view holders are reused, the text and click listener from whatever message was bound last remain in place. The existing comment even states that a nameless topic leaves the name and button unbound.

I reset both views near the start of the method, before the emptiness checks: empty text on topic_name and a null listener on btn_see_more. The happy path then overwrites them. Resetting unconditionally at the top is simpler than adding else branches for both the empty-payload case and the empty-name case. No impression is logged in these cases, as before. I also update the comment. A test should bind a named topic first, then rebind the same holder with an empty payload and with an empty name, and check that the text is empty and the button has no listener.